The static inflate and bind convenience methods on our data-binding classes fetch the default binding component and then throw it away, passing null instead. That means a default component set through DataBindingUtil is never applied. These methods should honour the default component, consistently across every binding class.

In BgImgItemLogoBinding, each of the three convenience entry points starts by reading DataBindingUtil.getDefaultComponent() into a local, impl. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then calls its component-taking overload with a literal null. The local is never used, so any default component an app registers is silently dropped when a binding is created through the short forms. The fix is to forward impl in place of null in all three calls. I could delete the unused local instead, but that would only make the null explicit and keep the wrong behaviour. The intent is to pass the default component through.

When no default component is set, getDefaultComponent() probably returns null, so callers without one should see the same result as today. The same mistake exists in the other binding classes, such as AiAdDashboardBinding, BannerAdsBinding and ChatBoxBotBinding, where the local is named either impl or mapper. Those need the same fix. A test should set a default component and check that it reaches the binding through each of the three short forms.